The feedback screen's photo grid gets out of sync. When all photo slots are full and one is deleted, the add tile does not come back. Picked photos can display wrongly. After a successful submit, the photo counter keeps its old value instead of resetting to zero.

The adapter appears to show an add tile after the last photo only while fileTypes is below maxSize. On delete, the click handler removes the item and calls notifyItemRemoved. It never says that the add tile reappears when the list drops from full to maxSize - 1, so RecyclerView's item count no longer matches. I notify an insert at fileTypes.size in exactly that case. The existing range refresh for the shifted photo and the add tile stays as it is.

In onActivityResult, new photos are appended. Calling notifyItemRangeChanged(perSizeCount, fileTypes.size) treats added items as changes and can also drop or keep the add tile, so the count mismatches again. The exact notifications depend on whether the list hits maxSize. notifyDataSetChanged is simpler and correct here.

The reset after a successful submit already clears the data and both editors, but it skips updateIconNum. A test should check that tvIconNum reads "0/4" after sending.